On the game result history screen, a failed network request leaves the progress dialog spinning forever, so the user is stuck behind a loading indicator. A malformed server reply fails silently too. The request queue is also left running after the activity is closed. The screen should always clear its loading state on failure, tell the user when a reply can't be read, and release networking resources when it goes away.

Right now the request in this activity builds a local RequestQueue with Volley.newRequestQueue(this), adds the StringRequest, and forgets it. The success listener dismisses the progress dialog whether or not parsing succeeds, per the existing comment. The error listener only picks a message by error type and never dismisses progressDialog, so any network failure leaves the dialog up. A JSONException is only printed to the stack trace, so the user sees nothing useful. I'll dismiss the dialog at the start of onErrorResponse, before the error-type branches. I'll also show a short "Parse Error!" toast in the JSONException catch, using getApplicationContext() to match how other toasts are probably shown here.

For cleanup, I'll keep the queue in a field instead of a local, and override onDestroy to stop it when it isn't null, then call super. The null check covers the case where the activity is destroyed before any request ran. A test should check three things. A simulated network error dismisses the dialog. A malformed body shows the toast and still dismisses it. Destroying the activity with no request made doesn't crash.